The genre list's popup menu starts playback by passing bare numbers (0, 1, 2, 3) as the mode to the song-playing helper. A reader cannot tell that 3 means shuffle or 2 means add to queue without looking elsewhere, and a slip in one digit would quietly pick the wrong action. The play, shuffle, play-next and add-to-queue actions should name their mode clearly and keep behaving exactly as they do now.

In GenreListFragment's menu handler, each action fetches the genre's song ids and, when the list is not null, calls MusicUtils.playSongs with a mode literal: 0 for play, 3 for shuffle, 1 for play next and 2 for add to queue. The meaning of these numbers lives only in the helper and in scattered comments. AlbumsFragment, for example, has comments like "2 appends to the queue, 1 plays next". The same literals appear in the album, playlist, library-home and personalized fragments, so I am giving the modes shared named constants on MusicUtils (PLAY_NOW, PLAY_NEXT, ADD_TO_QUEUE, SHUFFLE). That is better than adding a comment in each file or a per-fragment constant, because every caller then uses one definition.

The constants must keep the exact values 0, 1, 2 and 3, or behaviour changes silently. I only replace the mode argument. The trailing numeric argument (0, 0, 1, 2) stays as it is, because this change is not about its meaning. The null checks stay as well, so a genre with no songs still does nothing. The other fragments need the same substitution, and the explanatory comments that become redundant can go. A test should pin down that each menu item still passes the same mode value as before.